The blocked-users list in settings gets its pagination cursor from a general-purpose string extension in a `util` package, not from the feed API's own handling of next links. Paging should follow the same next-link interpretation the home feed API uses, so the screens stay consistent.

Today `BlockedUsersViewModel` appends each successful page's `results` to `_blockedUsers`. It sets `nextCursor` by calling `extractCursor()` on `response.next`, and sets `hasMore` from whether the raw `next` link is non-null. A failed result leaves both the list and the cursor unchanged, so the next call requests the same page again. The issue is where the cursor parsing comes from. It uses a loose `util` extension, while the home API package has `cursorFromNextLink`, which is probably the canonical way this app reads a cursor out of a next link. I will switch the import and the call to `cursorFromNextLink(response.next)`.

I am keeping `hasMore` tied to the raw link, as the comment says. Any difference in how the new function handles a null link or a link without a cursor parameter does not change when paging stops. A test should cover three cases: a next link with a cursor yields that cursor, a null next stops paging, and a failed page leaves the cursor unchanged. Other callers of `extractCursor` still need a look.